The banner-detail JSON adapter builds its field-name table with an unclear helper, GiftPreferencesUrlLocator.x, instead of the JsonReader options type that selectName works with. Declare the eight names as the standard reader options so the adapter matches the other model adapters and stays readable and maintainable.

Right now ApiListDetailBannerDetailJsonAdapter imports JsonReader from the json package and types its options field as GiftPreferencesUrlLocator, built through GiftPreferencesUrlLocator.x with the eight keys from "name" through "thumb_rect". The doc comment ties each name's position to the number selectName returns, so what selectName receives has to be a real options table. The helper's name says nothing about that role, and it is unclear what it does. I'll declare options as JsonReader.Options built with JsonReader.Options.of, import JsonReader from com.squareup.moshi, and drop the util2 import. The new birthday-reminder adapter already works this way. I'm not going to adjust the helper, because that would keep an obscure indirection in every adapter.

The key order must stay exactly the same, since the cases in fromJson are numbered by position. ApiListDetailJsonAdapter gets the same treatment, and there the order also drives mask bits. The other adapters only need the import switch. The other json-package imports stay as they are, and whether they work with the Moshi reader probably still needs a look. A test should parse a banner-detail object with every key, plus an unknown key, and check that each field lands in the right property.